The game-object classes are hard to read. Object kinds and states are set as bare integers, such as a fish's kindOfObject being 0 or a cloud's kind being 1. Frame arrays carry names like t, t1 and t2, and a few fields are even named Animation, the same as their type. There are also leftovers such as an unused local that reads the screen mode. The task is to clean this up so the intent shows at a glance, without changing any gameplay behaviour. That makes future edits to fish, clouds, bosses and similar objects less error-prone.

In the Fish constructor I build three animations from World's left-facing region tables. The row is picked by (kind+1-ChooseLevelSceen.level) modulo World.numKindInLevel. The frames land in arrays named t, t1 and t2, sized 6, 3 and 2. Nothing in those names says which one is the swim, capture or no-capture animation. Only the Vietnamese comments hint at it. The constructor then sets kindOfObject = 0, a bare number with no meaning unless I go and find how other code compares it. Further down, the money-collection path reads GameScreen.mode into a local called mode. That local is probably unused in the rest of the branch, and it is the only reason the GameScreen import is there, but I should confirm both before dropping them.

The root issue is not a bug but a lack of naming. The same pattern repeats across the other object classes. Cloud uses kind 0–3 and state 0 with trailing comments. Boss uses f and f1 for its frame durations. StaticWaterPlant and WaterBubble have a public field literally named Animation, which shadows the class name and makes expressions like Animation.getKeyFrame read as a static call. I want a single shared vocabulary for these magic numbers, and descriptive local names.

The code already has a common package with GameConfig and GameObject. So I'll put the object-kind and state values into a Constant class there, referenced as Constant.FISH, Constant.CLOUD and so on. I won't scatter static finals into each class. A per-class enum would be cleaner in theory, but kindOfObject and kind are ints on GameObject and elsewhere. Switching to enums would ripple through every comparison site, and that makes this a behaviour-risky rewrite. Int constants keep every stored value identical. The one edge I must respect is that Constant.FISH has to equal 0 and Constant.CLOUD has to equal 8. The cloud kinds must map to 0 through 3, and CLOUDRUN to 0. Otherwise existing comparisons elsewhere silently change meaning. The mod-based region index and the kind + 1 lookups into GameConfig stay as they are.

Renaming the public field Animation to animation in StaticWaterPlant and WaterBubble is a breaking rename for any outside reader. So I'll need to search the project for external accesses and update them. In Golden, the String.valueOf wrapped around strings that are already strings is redundant, and dropping it doesn't change the output. In Fish, removing the unused mode local also lets me drop the GameScreen import. I'll swap in the Constant import in its place.

There's little to test in behaviour terms, since nothing should change. What's worth pinning down is that each constant keeps its old numeric value. A simple assertion that Constant.FISH is 0, Constant.CLOUD is 8, the four cloud kinds are 0 through 3 and CLOUDRUN is 0 would catch an accidental renumbering. Beyond that, a build plus a quick play-through of catching a fish and spawning each cloud kind confirms the animations still load.